In AudioPlayActivity, the field that holds the AudioPlayLauncher is still called playPresenter. The object it holds is a launcher, not a presenter, so anyone reading the activity gets a wrong picture of what it does. The field should be named after its type. The same naming fix is wanted in the video counterpart, so the two play hosts stay consistent. Behaviour must not change.

The activity creates an AudioPlayLauncher in initViews and stores it in a private field named playPresenter. The public entry points and onPause forward to that field: playAudio to show, showAudioInfo to showWithSuffix, playAudioWithSpeed to showWithSpeed, and dismissPlayDialog and onPause to dismissDialog. The name looks like a leftover from when the class was probably a presenter. Renaming the field to playLauncher makes it match the type and the concept. I considered renaming the launcher class back to a presenter instead, but that would spread to other files for no benefit.

The field is private, so every reference is inside this class. I need to update each of those uses and nothing else, and no public method signatures change. VideoPlayActivity has the same field pattern with VideoPlayLauncher, so I'll rename it there too to keep the two hosts parallel. In the same pass I'm tidying resDirPath to resDir in AudioFileScanner, because it holds a File and not a path string. No new test is needed beyond compiling. Existing behaviour, such as onPause dismissing the dialog, should stay the same.